The binding classes, ToolbarDetailBinding among them, look up their child views through a project-local helper, CoreBindingUtils.findView. The standard view-binding library already provides the same lookup. We want every binding to use that standard library call instead. One common code path is easier to maintain and closer to what generated bindings look like. The IDs looked up and the fail-on-missing behaviour must not change.

Each bind method runs inside a labeled missingId block. It sets id to an R.id value, fetches the child with CoreBindingUtils.findView(rootView, id), and breaks out if the result is null. In ToolbarDetailBinding that covers detailImage, primaryText, detailText, tertiaryText and contentLayout. ToolbarEditBinding and IconGridBinding follow the same pattern. The helper is generic, so each call assigns straight to an ImageView, TextView or LinearLayout without a cast. I switch every call to ViewBindings.findChildViewById, which is also generic over the returned view type, so the assignments still compile without casts. I keep the labeled block, the null checks and the id bookkeeping as they are. Rewriting the bind methods any further would only add risk. The import of util.CoreBindingUtils is replaced by androidx.viewbinding.ViewBindings in each file.

The mismatched names stay put. footerText still reads primaryText, titleText still reads tertiaryText, and inputEdit still reads searchEdit. Those mappings must not get "fixed" as a side effect. I still need to check that the helper searched the same way as findChildViewById does and that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still calls CoreBindingUtils before touching it. A test should bind a real layout and confirm each field is non-null, and check that removing one ID still makes bind fail with that ID.